Across the presenters, including the SBP payment link presenter, the lambda helpers and the function-typed locals are typed and returned using an opaque unit type, Fv.C_2 with its C_2.a value, instead of Kotlin's standard kotlin.Unit. This makes callbacks hard to read and inconsistent with the rest of the Kotlin interop code. The presenters should use the standard kotlin.Unit and Unit.INSTANCE wherever they currently use that placeholder. Behaviour must not change: the same view calls, the same error handling and the same subscription bookkeeping.

In this presenter, the callback helpers buildActions$lambda$7, $lambda$9, loadPaymentLink$lambda$0, $lambda$2, $lambda$3, $lambda$3$lambda$10, saveLinkImage$lambda$12, $lambda$13 and copyLink$lambda$17 all declare C_2 as their return type and end with return C_2.a. The locals that wrap them are cast as l_2<X, C_2>. These include function1, errorFunction, onSubscribe, onSuccess, onError and onSaved. In every case C_2 works as the "no meaningful result" value a Kotlin function type expects, so it is unit in all but name. The name tells a reader nothing. Someone going through the presenter has to work out what C_2 is before they can see that these lambdas return nothing.

The need is only readability and consistency. The other presenters that change together with this one, such as the wizard, account and bank branch presenters, move to kotlin.Unit in the same way. DocumentWizardPresenter also replaces k_2.b with LazyKt.lazy. So the direction is to prefer the real Kotlin standard-library names wherever the meaning is clear. For this file, the import of Fv.C_2 becomes kotlin.Unit. Every C_2 in a signature or generic argument becomes Unit, and every C_2.a becomes Unit.INSTANCE. Nothing else in the file should change.

I do not plan to introduce a local alias or wrapper type. That would add another name to learn, and other code already speaks in kotlin.Unit. I also do not plan to convert these helpers to void. l_2 is invoked through function1.invoke(obj) and is typed with a return parameter, and the wrapping consumers like buildActions$lambda$8 just forward. Keeping the function-type shape with Unit leaves those trampolines untouched and avoids changing how the Rx chains are wired.

There are edge cases to check. The first is that C_2 and kotlin.Unit really are the same singleton in this build. The substitution is only valid if C_2.a is the unit instance. If C_2 were a distinct class, the casts to l_2<…, C_2> would still compile after the edit because of erasure, but any caller comparing against C_2.a would diverge. I should grep for other remaining uses of C_2 and C_2.a before removing the import. The second is that the file refers to ev.b_2 with its full package name. That is fine because the file never imports it, but I need to make sure no other b_2 import exists that would clash with the Unit import. Other signatures in this file, such as the mapError callbacks and the gv.a_2 onComplete, do not mention C_2, so they stay as they are.

Beyond this file, further presenters in the same batch need the same edit so the two names are not mixed. DocumentWizardPresenter also uses Rv.a_2<kotlin.Unit> in checkDocumentStatus. Anything that passes a lambda into such a parameter must now agree on Unit. The compiler will catch mismatches only where the type is spelled out, not in raw l_2 usages, so I should search each edited file for the old name.

A test should pin down unchanged behaviour. With a fake interactor and view, loadPaymentLink should call setButtonEnabled(true) on subscribe, cache the model and call showPaymentLinkInfo on success, and on failure show the confirm dialog whose confirmation calls navigateBack. copyLink on error should call showWarning. saveLinkImage on error should call showProgress with the share error resource. buildActions with checkActive failing should leave the view untouched. Each helper should return Unit.INSTANCE. The test can check that the value is the same object as kotlin.Unit.INSTANCE.